The Cognos BI SearchAnObjectInCMCache query lists the same content manager cache object more than once. Searching for "Public", for example, can show "Public Folders(11)" repeatedly. Each matching cache entry should be listed exactly once, so that users get an accurate count of hits.

The query searches the three cache entry classes one after another for objects whose name matches -objectName. A hit found in the first class probably gets reported again when the later classes are searched. The likely causes are collected results that carry over between passes, or output appended on every pass instead of once. I need to confirm which of these it is in the query code. The fix belongs there, in how matches are gathered or printed across the class loop. Deduplicating the rendered text afterwards would only hide the fault.

For the test, I add a case to ContentManagerQueriesTest that uses the existing heap fixture. It runs "SearchAnObjectInCMCache -objectName Public" and counts how often "Public Folders(11)" appears, with the parentheses escaped in the split regex. It asserts the count is exactly 1, so a missing hit fails just as a duplicate does. This needs the assertEquals import.